On the weighbridge view's history bill tab, passing query conditions into the view fails unless both calendar pickers already hold a date. If the conditions have no weighing start or end time, filling the view throws an error instead of showing an empty calendar. Even when the dates are set, the pickers do not reliably show the dates that were passed in. Filling the history tab from a set of query conditions should show each weighing date in its calendar and leave a calendar empty when that date is not set.

In ExpWeighbridgeView, when btnhistorybill is selected, setItemInfo casts the info to ExpLoadometerQueryParaItem. It then calls calenderComboWeightFrom.getDate().setTime(item.getWeighingTimeStart()), and does the same for the "to" calendar. The existing comment says what that depends on. getDate() must already return a non-null Calendar, because the code changes that object in place. A null start or end time in the item fails when Calendar.setTime dereferences it. Changing the calendar's Calendar object this way probably also skips whatever the combo does to refresh its displayed text, so getDateAsString may not follow.

The fix is to hand the value to the calendar through calenderComboWeightFrom.setDate and calenderComboWeightTo.setDate, passing the item's Date directly. I could guard each call with a null check and keep the in-place setTime. That would still leave a stale date showing when the condition is cleared, and it would still need the calendar to own a Calendar already. setDate lets the combo decide how a null clears it. I still need to confirm that setDate accepts null and blanks the text. The serial number, license plate and source org fields stay as they are. I'll replace the old comment with one saying a missing start or end time empties its calendar.

The test needs to pin down several things. It opens the history tab and reads the item straight from getItemInfo, before any date is picked. It sets both dates and checks that getDateAsString returns them in yyyy-MM-dd form. It also checks that getDate().getTime() equals the end date, since the calendar's Calendar should carry the value and not just its text. Clearing both dates and setting the item again must not throw. After that, the "from" text should be empty and the "to" getDate() should be null.